The praise request in the product list adapter points at a hard-coded server address and port. Other screens use different hard-coded addresses, so the endpoints drift apart. Every request should reach the same configured backend, so that switching servers needs no edits scattered across the code.

Today `putPraise` in `ProductAdapter` takes its PUT URL from a single literal that holds the host, the port and "/mobile/api/praise/product". It passes that to `NetWorkHelper.requestByPut` with `praiseCallback`, request code -236, the parsed map and `myuser`. The same pattern appears elsewhere, and some files even use a different literal host. The backend location therefore isn't defined in one place.

The project already has `HttpConstant.IMAGE_URL`, which other code uses as a base for image paths. I'll prefix the path with that instead of adding a new setting. That means importing `com.torsavio.entity.HttpConstant` here. The path, callback, code -236, map, user and the final `false` stay as they are. I still need to check that `IMAGE_URL` has no trailing slash, so that joining it with "/mobile/..." doesn't give a double slash. `ProductAdapter2` and the other activities need the same treatment. A test should check that the praise request goes to IMAGE_URL followed by the praise path.